The PremiumContactedReminderBinding inflate helpers call data binding through unclear short names, androidx.databinding.f.d() and ViewDataBinding.A. These are hard to read and fragile. They should call the library's readable, public entry points, like the other binding classes, and behave exactly the same.

The three-argument inflate in PremiumContactedReminderBinding gets the default binding component from androidx.databinding.f.d(). It passes that to the deprecated four-argument overload. That overload hands layout_premium_member_contacted_reminder_2 to ViewDataBinding.A and casts the result. The single-letter names say nothing about what they do, and they will probably not stay stable across library versions. The sibling binding classes, such as NotContactedDrBinding2 and RecentlyJoinedAlbumBinding, are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class should match them.

I am only swapping the call targets. The arguments, the layout id, the deprecation and the cast comment stay as they are. Rewriting the class around another inflate path would change more than needed. No comment here names f.d(), so unlike SectionDetailsV2ItemBinding there is no comment to update. A test should inflate through both overloads, check that a PremiumContactedReminderBinding comes back without a ClassCastException, and check that attachToParent is still honoured.